Typing in the location search's search box only narrows the user's saved addresses. It never shows the locations the address server could find for the same text, so a user can only pick from what they have already saved. The search should also list the server's matching locations, each showing its name and address. Picking one should go back to the caller. Results for an older query should not replace those for the current one.

Right now the fragment's text watcher calls viewModel.updateSearchQuery directly in afterTextChanged. The adapter binding knows only address rows and action rows, so nothing can show a server location. The view model is getting a LocationRowData wrapping a LocationItemData, and its searchRepository callback will run both updateSearchQuery and searchLocations. That means typing has to go through the repository and not through updateSearchQuery, or the server is never asked. The dispatch test already posts e_2(29, model, query) on the root view for a typed search, so I route afterTextChanged through that same posted action instead of adding another path. A picked location posts e_2(27, viewModel.searchRepository, item.item). It is unclear to me exactly what that action does beyond the pick and return, so I should confirm it ends up returning the result to the caller.

Each location row's text joins the zomatoLocation name and address with ", ", using listOfNotNull so a missing part does not print "null". A null text gives an empty string through orEmpty. Stale answers are dropped in the view model when the query no longer equals searchQuery. The test should type a misspelling and see only the action rows and the "Saved addresses" header. Then it should type "park" and see the saved address row followed by "Work, 4 Park Road", and clicking that row should go back to the caller.